Loading favourites has several problems. When the server request fails or is cancelled, callers still get a successful, possibly stale list and never see the error. A load that finishes late can overwrite or complete the wrong pending request. An item that is waiting to be deleted still shows as a favourite. Callers need accurate results and correct failure reporting.

Today the loader assigns a fresh `TaskCompletionSource` to `favouriteTcs`. It fills `favourites` in `onSuccess`, then in `continueWith` always calls `favouriteTcs!!.setResult(ArrayList(favourites))`. Because `onSuccess` only runs on success, a faulted or cancelled `get()` still ends in `setResult`. Callers get whatever stale list was cached, and the error is lost. The continuation also reads the shared `favouriteTcs` field when it completes, not the source it created. If that field has been replaced, or the task was already completed elsewhere (probably by a reset path, which I still need to confirm), `setResult` can hit the wrong request or throw on a second completion.

I'll capture the source in a local `tcs` and complete only that one. I'll pass the fault through with `trySetError` and the cancellation with `trySetCancelled`, and use `trySetResult` for success so a completion that was already made is harmless. If `tcs` is already complete when data arrives, I skip changing `favourites` and `addedIds`, so a superseded load can't clobber newer state. Separately, `isFavourite` ignores `removedIds` even though loads keep hiding pending deletions. I'll make it return false for any id in `removedIds` before checking `favourites` or `addedIds`. Tests should cover these cases: a failed fetch faults the returned task and leaves `favourites` untouched; a cancelled fetch is reported as cancelled; a pending removal makes `isFavourite` false.